The forum cache singleton is reached in several different ways across the codebase: through a getInstance() call, a static instance field, and nested holders named Holder or SingletonHolder. Some callers also use removal, save and listing methods that differ in name. All callers should get the cache through one consistent accessor and use one set of operations, so the cache API is predictable and easier to maintain.

Right now AccountSyncManager gets the cache with ForumCache.getInstance() in four places: the forumManager field, the lookup of the old forum list when remote accounts are merged, the bulk delete, and saveConfig. When the sync decides forums are gone, it removes them in bulk with deleteForums(context, toRemove). Other callers reach the same object as ForumCache.instance, ForumCache.Holder.INSTANCE or ForumCache.SingletonHolder.INSTANCE. Having this many entry points is the problem. I am settling on ForumCache.InstanceHolder.INSTANCE as the only accessor, since it is a lazy holder-class singleton that needs no synchronization. The getInstance() wrapper and the loose aliases would otherwise keep alternate routes open. In this file every reference moves to it.

For the bulk delete I loop over toRemove and call removeForum(context, forum) on each entry. Other callers are moving from unfollowForum to that per-forum method for unfollow-style removal, so the bulk variant is probably going away. I need to check that removeForum does what deleteForums did for every item, including any persistence or event side effects, and that an empty toRemove is still harmless. The same cleanup affects other classes: getAllAccount becomes getAllForums, saveForum becomes saveForumAsync, and the SsoStatus$ErrorStatus import becomes SsoStatus.ErrorStatus. A test should confirm that after a sync, the forums in toRemove are no longer returned by getAllForums and that every path sees the same cache instance.